The splash screen's background image from the server has to be visible while the splash is still up, for the rest of its 3 seconds. An image that only turns up once the splash is finishing or gone is wasted. The splash test should fail in that case, and today it does not.

The splash test launches SplashActivity, advances 100 ms and presses back. It asserts the splash is not finishing, unpauses the Choreographer, advances 3500 ms and asserts it finishes and follows to GuidePageActivity. Only after all that does it look up iv_bg and wait for `loaded(bg)`. So an image that loads late, even after the splash has closed, still passes. The test cannot tell "shown during the splash" from "shown never in time".

I'll move the iv_bg lookup and the wait to just after the back press. The image is probably laid out on a frame, so an idle wait with a still clock may never see it load. A large clock step could jump past the splash's 3 seconds. I'll advance 1 ms per poll so frames can run while little time passes. Then I'll advance 100 ms and keep the existing not-finishing assertion there. That assertion pins the edge case: loading must not use up the splash's time. The 3500 ms advance and the finish and follow checks stay, so the splash still closes on schedule.